The menu list screen does not line up with the consolidated Room data layer. The database is now reached through a single accessor, and the menu DAO exposes one consistent set of query and update methods. The screen should load collected menus, all menus (shuffled), or menus for a category, and should save a menu, all against that shared DAO, so the module builds and behaves like the other screens.

MenuViewModel calls RoomManager.InstanceHolder.getInstance() and then menuDao methods named getByCategory and save. The consolidated MenuDao declares getMenusByCategory, which filters on mainCategoryId, and updateMenu, which carries @Update. It also keeps getAll and getCollected. The other view models, including CategoryViewModel, SearchViewModel and the cookbook ones, are moving to getDatabase() at the same time. Here I only need to point each call at the matching DAO method and the new accessor. The branching on collectType stays as it is: 1 means collected, 0 means all shuffled, and any other value is a category id. I leave saveMenu's execute/onSuccess chain alone.

One thing to watch is that save becomes updateMenu, and that is an @Update. It only touches rows that already exist, so saving a menu that is not in the table silently does nothing, but success still fires. That looks fine for toggling favourites on menus that are already stored, though any caller that relies on save to insert probably needs checking. A test should pin down that collectType 1 returns only menus with isCollect = 1. It should also check that 0 returns every menu, and that another value such as 5 returns only rows whose mainCategoryId is 5.